The Facebook login handler calls SDK members through short, unclear names (`d0.a`, `j`), which makes the flow hard to read and maintain. It should use the Facebook SDK's named public calls for the dialog theme, starting login and running the profile request. Sign-in behaviour should stay the same.

Today the login entry point logs out and registers `callback` on `callbackManager` before login starts. It then calls `com.facebook.d0.a` with `R.style.com_facebook_activity_theme` and starts login through `LoginManager.getInstance().j(...)` with the activity and `permissions`. After success, it builds a graph request with fields "id,name,email,picture" and fires it with `request.j()`. From context, these three calls set the web dialog theme, log in with read permissions and execute the request. Nobody can tell that from the names, and they probably don't line up with the SDK's documented API. So I'll use `WebDialog.setWebDialogTheme`, `logInWithReadPermissions` and `executeAsync`. `WebDialog` sits in the SDK's internal package, so that choice deserves a second look.

I'm choosing `executeAsync` over `executeAndWait` because the request is issued from a login callback and shouldn't block. Read permissions fit the profile and email fields being requested. The shared `SocialLoginHandler` has the same problem with its Firebase task chain, so it gets the same treatment. There, `addOnCompleteListener`, `isSuccessful`, `exception`, `addOnCanceledListener` and `addOnFailureListener` replace the unclear names. A test should check three things: login starts with the given permissions, the graph request runs with those fields, and cancel and error still reach the listener.